When a ModClark subbasin runs under gridded energy-budget snow, its cells' surface does not get the snowpack's water. The snow band hands on the wrong values: its primary value is whatever was passed in with the step, and its secondary value is the pack's albedo. The surface should receive the pack's rain-and-melt outflow as the primary value and the step's evapotranspiration as the secondary value, so that gridded snow runs produce sensible flow.

Right now BandModel stores the `outflow` argument in `lastOutflow`, and `getPrimaryValue` returns it. `getSecondaryValue` returns `snowPack.getEffectiveAlbedo()`, and `getEffectiveAlbedo` just calls `getSecondaryValue`. The surface downstream reads primary and secondary as water and evapotranspiration. So it gets the value that was handed in instead of what the pack releases, and it gets an albedo where it expects evapotranspiration. I'll make `getPrimaryValue` return the pack's value from `snowPack.getSnowWaterEquivalent()`. My doc describes that value as the step's outflow in mm, but the method name suggests storage, so I still need to check what it actually returns. `getSecondaryValue` will pass `lastOutflow` on, since that argument is the evapotranspiration delivered with the step's water. I'll also update the comment in the advance method.

Swapping these two accessors breaks the albedo alias. `getEffectiveAlbedo` has to call `snowPack.getEffectiveAlbedo()` directly, otherwise it would start returning evapotranspiration. Other callers of these accessors on the band probably need a look too. A test should build a two-cell ModClark subbasin with a simple canopy and surface under gridded rain above freezing. It should compare FLOW with and without gridded energy-budget snow, and show that the pack's water reaches the surface and the outlet.